The space search source does not compile. Its return types refer to an RxJava type that does not exist, and the search request it builds uses constructor parameter names that the query, space request and top-level search request classes do not have. Space search, member and page counts, and the set/cancel top call should all build again and return RxJava `Single`s. They should fill the request models through their real field names while sending the same keyword, page, search type, sort and transaction id values as before, in line with the document, service and contact search sources.

Right now every public method in `SpaceSearchSource` declares a return type of `x<...>`, imported from `io.reactivex.x`. That name is unclear and matches no RxJava type. The API calls these methods delegate to (`apiService.searchSpaces`, `spaceApi.getSpaceMemberCount`, `spaceApi.getSpacePageCount`) probably return `Single`, judging by how the contact source already declares `Single<ContactResponse>`. In `searchSpaces`, the request is built with `QueryParams(searchScope = ..., response = ..., filters = null)`, `SpaceSearchRequest(params = ..., sort = ...)` and `SearchRequest(keyword = ..., searchRequest = ..., sort = ..., transId = ...)`. Apart from `keyword`, `filters` and `transId`, none of those parameter names line up with the fields the other search sources are moving to, so the file fails to compile.

I am fixing this the same way across the sibling sources, so they stay consistent. I import `io.reactivex.Single` and change the four signatures to `Single<SpaceResponse>`, `Single<SpaceMemberCountResponse>`, `Single<SpacePageCountResponse>` and `Single<AppReturnData>`. For the request, I pass `searchType` as `count` and `page` as `start`, following the mapping used for the old `searchScope`/`response` slots in the document and service sources. I wrap the result in `SpaceSearchRequest(queryParams = ..., trackId = sort)` and then `SearchRequest(apps = ..., keyword = keywords, trackId = sort, transId = transId)`. Because `filters` is `null`, Kotlin cannot infer the generic parameter of `QueryParams`, so I write `QueryParams<Filters>` explicitly and import `Filters`, as the service and contact sources do. I am not renaming the method parameters themselves. Callers still pass `sort` and `searchType`, and only the slots they land in change. Whether `count` is really the right home for `searchType` deserves a separate look, but that is outside this fix.

`getMemberCounts` and `getPageCounts` still pass the ID list through untouched, so order and duplicates remain the caller's concern. The set/cancel top logic in `fetchSpaceData` keeps picking the endpoint by `isTop` for the current user number. Only its declared type changes there, and I still need to check that the rest of that method compiles against the renamed models. Callers that subscribe to these results should keep working, because they already expect RxJava streams. Any that referenced `x` explicitly will need the same import change.

A test should serialize the `SearchRequest` built by `searchSpaces` and check several things: `keyword` and `transId` match the inputs, `trackId` carries `sort` at both the top level and the space request, a null `sort` stays null, `start` equals the page, `count` equals the search type, and `filters` is null. For the count methods, it should verify that the ID list reaches the API unchanged, including duplicates.